The listen-and-speak work screen no longer builds against the current shared helpers. The task executor, the resource-path helper and the cache manager now expose different method names, and the call sites in this base activity still use the old ones. The screen should compile again with its behaviour unchanged. That means the same failure toast and 10 ms delayed engine re-init when speech init has failed, the same sentence-record cache key, and the same clearing and reloading of records when no record file exists.

Today this base activity calls `TaskExecutor.getInstance().postDelayed(runnable, 10)` in two places where `ApiUrls.speechInitStatus == 2`. It builds the sentence-record key with `ResourcePaths.getRecordKey(...)` and reads and writes it through `CacheManager.load` and `CacheManager.save`. When the record file is missing it calls `resetRecords()` before `loadRemoteRecord(null)`. The sibling screens are moving to another set of names: `execute(runnable, delay)` on the executor, `buildCacheKey` for cache keys, `put` on the cache manager, and `OnGoBackListener`. So this file is the part that drifted.

I am keeping this a straight rename and not adding compatibility wrappers around the old names. The other screens already use the new names directly, and one spelling per operation is easier to follow. The arguments stay exactly as they are: `downloadInfo, module, position, workId` and the literal `"SHARE_KEY_SENTENCE_RECORD"`. The 10 ms delay also stays, and because the key arguments are unchanged, the cache entries written by `onSentencesLoaded` and read by `showCacheError` still match. The one thing to check is that `execute` with a second argument really delays rather than ignoring it. Its signature probably takes a delay, but it still needs a look. The same goes for `get` delivering to `SentenceRecordsCallback` asynchronously, as `load` did.

`resetRecords` becoming `clearRecords` probably follows a rename in the base class or in subclasses that override it. Every override needs checking, or a subclass will silently stop being called. A test should pin down that the key built in `onSentencesLoaded` equals the one used in `showCacheError`, and that status 2 still shows the toast and schedules engine init once.